In the account storage info class, the getter names do not match what they return. `getQuotaUsed()` returns the total quota, and `getQuotaAvailable()` returns the space actually used. A comment even has to warn readers about the mismatch. Anyone reading or extending the storage-text logic can easily mix the two values up. I want the accessors and local variables named for what they really hold: the quota and the space used. The text shown to users, the placeholder substitution and the "has storage info" check should all behave exactly as they do now.

Today `getQuotaUsed()` returns `getOldSpaceQuota()` from the configuration, and `getQuotaAvailable()` returns `getOldSpaceUsed()`. The storage-text method works around the swapped names. In the limited case it formats `getQuotaAvailable()` into a local called `avaliable` and puts it in `${I}`. It formats `getQuotaUsed()` into a local called `used` and puts it in `${N}`. So `${I}` already gets the space used and `${N}` already gets the quota. The values are right, but every name on the way there is wrong. The unlimited branch formats `getQuotaAvailable()` into `used`, which is correct only by accident of naming. `hasStorageInfo()` checks both getters plus `getWarningCount()` against -1.

The problem is naming, not behaviour, so I want a pure rename that keeps every value on the same placeholder. I'll call the accessors `getQuota()` and `getSpaceUsed()`. In the limited branch, the locals become `used` for `${I}` and `quota` for `${N}`. The unlimited branch then calls `getSpaceUsed()`. I'll drop the explanatory comment, since the names now say it.

I'm not swapping what the methods return while keeping the old names. That would flip the displayed numbers unless the substitutions were swapped too, and it would keep the misleading word "available". Nothing here computes an available amount, so that name shouldn't survive.

I'm leaving alone the detail that `getQuota()` reaches the configuration through `Controller.getInstance()` while `getSpaceUsed()` uses the local `getConfiguration()`. Both probably resolve to the same object, and changing that isn't needed for this task.

Both getters are public, so any callers elsewhere in the project still need a look and must move to the new names.

A test should pin down three things. With known quota and used values, the limited text puts the formatted used value in `${I}` and the formatted quota in `${N}`. The unlimited text shows the used value. `hasStorageInfo()` returns true when any one of the three values is not -1, and false when all three are -1.